When a request fails because there is no network or it times out, the handler that drives LiveData never leaves the Loading state, so screens spin forever. The cached-data path only handles the "no network" case and lets timeouts escape to the caller. Both paths should report these I/O failures to observers as errors instead.

Today the LiveData overload of handleResponse sets taskStatefulResult to Loading(true) and then calls task.invoke() with no guard. If the call throws, for example on a missing connection or a socket timeout, nothing ever moves the result out of Loading, and the exception goes up to the caller. The other path, which posts data with an optional cache, catches only RetrofitInternetCheckInterceptor.NetworkException and posts a fixed "No network available." message. A timeout there still escapes. I'm widening both catches to IOException, because timeouts are IOExceptions. The network exception probably extends IOException too, since its old message is expected to come through as localizedMessage, but I need to check that. Catching Exception would be wider than I want, because it would also swallow parsing bugs and programming errors that should still reach the caller.

In the first path, I set Failed(e, e.localizedMessage, false) and return early, so code, body and errorBody are never read from a missing response. In the second path, postError now receives e.localizedMessage, and that can be null. I need to confirm that postError and Failed accept a nullable message. Tests should cover three things. A SocketTimeoutException should turn Loading into Failed. A network exception in the cached path should still post "No network available." A non-IO exception should still propagate.